The app doesn't check a user's subscription with the server the first time access is checked. It also never records when a check ran, so checks don't happen on a daily rhythm. Access checks should ask the server on first use, then again once a day.

In `Membership.checkSubscription`, `shouldCheck` starts as `forceCheck`. It only turns true when `lastSubscriptionCheck` is set and `plusDays(1)` is before today. A null `lastSubscriptionCheck`, the state before any check, therefore never triggers a check. The `shouldCheck` branch logs and launches the coroutine but never writes `lastSubscriptionCheck`, so the date that drives the schedule is not advanced there. I'll treat null as due at once. I'll set `lastSubscriptionCheck` to `LocalDate()` inside the branch, before launching the coroutine. Doing it there, rather than when the async result returns, stops repeated access checks on the same day from each launching another server call while one is in flight.

In `MembershipAndPaywallTest` I'll add a test. It reads `hasFullAccess` on a fresh membership and expects `lastSubscriptionCheck` to be today. It then backdates the date by two days, reads `hasFullAccess` again, and expects today once more. I use two days because the comparison is strict, so a date exactly one day old is not yet due. The test relies on `hasFullAccess` calling `checkSubscription`, which I still need to confirm.